Every API callback gets its result as a plain BaseResultEntity and has to cast it by hand to the response type it expects. A wrong cast compiles fine and only fails when it runs. Callbacks should declare their response type and receive it already typed, so the compiler catches mismatches.

HomeCategoryCallback extends the raw ApiObserver, and its onSuccess takes a nullable BaseResultEntity. The first thing it does is cast that to GoodsCategoryEntity. The same cast-first pattern shows up in the banner, user info, withdraw, login, ad, watch-icon and goods-details callbacks. So ApiObserver probably needs a type parameter bounded by BaseResultEntity, and onSuccess should take that type. The observer would still hand over the deserialized body, now typed. A helper method for the cast would just hide the cast, and an unchecked cast inside each subclass keeps the same runtime risk.

In this class I parameterize the superclass as ApiObserver<GoodsCategoryEntity>, change onSuccess to take the entity directly, and drop the BaseResultEntity import. Null stays possible, so the existing null, data and empty-list checks remain as they are. ApiObserver itself and the code that builds each observer also have to change, and I still need to check that each request's declared response type matches its callback. A test should check that a non-empty category list installs the adapter, and that null or empty data leaves the view untouched.